When a Pro purchase ends without payment, the purchase screen does not reliably show its failure message with a retry option. It keys off whether a purchase is held, not off the unpaid outcome, so users get no clear sign that the purchase did not go through.

Today `PurchaseState.ready` is just `active`, the held-purchase flag. The purchase screen reads `ready` to decide whether to replace the plan cards with the purchase's outcome. But an unpaid purchase is reported as `LoadResult.Success(false)` in `result`, and `active` does not track that. So after a purchase ends unpaid, the screen can stay on the plans without the failure message. I will derive `ready` from `result` being `Success` with value `false`. That is the state that means "ended unpaid". The screen can keep reading `ready` without changes.

Loading, Error and `Success(true)` all leave `ready` false. Since `active` no longer feeds `ready`, I still need to check whether anything else relied on the old meaning.

The existing `ProPurchaseTest` case already checks `Success(false)` and that `app.pro` stays false. I will add `compose.waitForIdle()` there, then assert that the node with the `R.string.sww` text exists, which needs the `R` import.